If the store picker closes while a typed unit-ID lookup is still running, the app crashes when that lookup finishes. When some IDs are invalid, the result tries to show an error on a screen that no longer exists. Closing the screen mid-lookup should be harmless: the late result should just be dropped without crashing.

In UnitIdEntryFragment the ID lookup runs as an AsyncTask. Its onPostExecute writes to errorView with getString(R.string.ART_INVALID_STORES) whenever the returned string is non-empty. If the activity is destroyed first, the fragment is detached, and getString throws because there is no context. The fix is to skip the error text unless isAdded() is true. I'm adding that to the existing non-empty check rather than cancelling the task when the view is destroyed: a guard covers every path by which the fragment goes away. The callback that runs even when some IDs fail comes after this check. Whether it also assumes a live host still needs a look.

The test should recreate the race deterministically. I open the unit-ID entry screen and make ShadowPausedAsyncTask hand its runnables to a list instead of running them. I enter "999", which I expect no store to match, and press apply. Then I pause, stop and destroy the controller, run the captured lookup on a real thread, join it, and drain the main looper with waitFor. If onPostExecute throws, the test fails; otherwise it passes.